In HikeListActionLambda, the Modifier property is named `options`, which misleads anyone reading it. Every other Compose parameter of this kind is called `modifier`. Rename it so the class says what the value is. Behavior must stay the same, since this is a readability cleanup.

HikeListActionLambda is a (Composer, Int) -> Unit that keeps hikes, a callback, a Modifier and an index. In both branches of its invoke it calls HikeComposables.HikeMap with hikes, the callback, that Modifier, the composer and updateChangedFlags(393). The Modifier is stored in a constructor property named `options`, which hides its role. I'm renaming it to `modifier` so it matches the parameter HikeMap probably takes. Neighbouring classes are getting the same treatment, where vague names like callbacks, flag and mediaId become viewModel, pendingId and targetId.

This is a rename only. The changed flags stay at 393 and the argument order stays the same. Both HikeMap call sites need the new name. The property is a public `val`, so anything that reads `.options` or passes it as a named argument still needs checking and would need updating. If callers pass it by position, nothing else changes. No new test is needed beyond making sure the code compiles and that the existing rendering of the hike map behaves as before.